On the error screens, tapping support in the toolbar sends the user out to a browser with the configured support URL. The user loses the error context and leaves the app. Instead, support should open the in-app contact-support form, carrying the screen's error so the submitted message includes it.

Right now `contactSupport()` in `ErrorBaseFragment` starts an `ACTION_VIEW` intent with `viewModel.getSupportUri()`. That hands the user to a browser, and the throwable behind the screen never reaches support. The app already has a contact-support form, reachable through `R.id.action_contactSupport` with `ContactSupportFragment.createBundle(throwable)`. Each error subclass already supplies `getThrowableArg()`, so I can pass that error straight in. I navigate with `NavHostFragment.findNavController(this)` and drop the `Intent` import. I keep the method `protected open` so subclasses can still override it. The throwable may be null, so `createBundle` needs to accept that, which still needs a look. The action also has to be reachable from every error destination in the nav graph.

Other screens, like document review, probably keep opening the configured support URL, so that path still needs coverage somewhere else. The old error-screen test that expected a browser intent goes away. The new test should open the critical error screen and tap `support_button`. It should land on `contactSupportFragment`, and closing the form should return to `errorCriticalFragment`. Sending a message should store an `exception` field that starts with the `SdkException` class name and "why". After the confirmation closes, the user should be back on the error screen.